A paid user's background download is unzipped where the settings' delete screen lists editions, but opening that edition from the paper top does not show it from disk. With no connection, tapping read for the downloaded date should open the viewer on that edition: the page counter shows the first of its pages and tiles are drawn from the downloaded files. Today the download is of little use to someone offline, which is the case it exists for. A test should cover the whole path from login and download to reading the edition with the server gone.

The background download unzips an edition into a folder named by media id plus date, for example dxviewer/S0120261218. The delete screen lists those same folders. PrefsStore.keyToPath always returns "dxviewer/" + key and creates that directory. The viewer, though, names the edition it shows by its date alone, its magazine id. So when the reader opens the downloaded date, keyToPath gives dxviewer/20261218, an empty folder it has just made. Nothing is found there, and without the server there are no pages to show.

I see two ways to fix it. I could change where the worker unzips and what the delete screen lists, or I could teach keyToPath that a bare date refers to the current edition's folder. I'll do the second. The folder name with the media id is already relied on by the download, by the delete listing and by the existing test's assertions. The viewer's date-only key is the outlier. keyToPath already knows courseId, which is media id plus date. If courseId is set, is exactly three characters longer than the key, and ends with the key, I swap in courseId. The three characters match the media-id prefix in names like S01. This check only catches a key that really is the date part of the current edition. Any other key, or a null courseId, falls through unchanged, so cache paths for everything else keep their current behaviour. I still need to confirm that courseId is set to the edition being opened before the viewer asks for its path. I also need to check that no other caller passes a date-length key that should stay separate.

The test class also needs attention. The new test shares the download steps with the existing deletion test, so I'm moving the login, choose-download, alarm and wait-for-unzip loop into a helper, downloadAsPaidUser. It keeps the same assertions: the edition XML and first tile exist and two downloads were delivered. It returns the front activity.

Running several tests in one JVM brings its own problem. AppInitializer and WorkManagerImpl keep static instances bound to the application of whichever test first started them, so a later test's worker runs against a stale context. Before calling setupContentProvider for InitializationProvider, I'll use reflection to clear AppInitializer.sInstance, WorkManagerImpl.sDelegatedInstance and WorkManagerImpl.sDefaultInstance. Then the start-up provider initialises WorkManager for this test's application. The new test also stops the server itself and sets it to null, so the after-hook has to skip stopping it when it is null.

The new test goes as follows. After the download it finishes the front screen and waits for CategoryActivity. It taps itemTwo and waits for a TopActivity with a read_button. Only then does it stop the server, so the dates list is loaded online but the edition has to come from disk. It then taps read and waits up to 15000 ms for a CustomActivity where three things hold. ViewerFragment.instance has a viewerView with mPages set, the screen text contains "1/2", and the first PageView2 has at least one non-null entry in its tiles grid.

The tile check matters most. A page counter alone could appear even with nothing loaded, while a drawn tile proves the files were read from the download folder. I'll add small viewer() and hasTile() helpers so the wait condition stays readable and stays null-safe while the fragment is still coming up.